On the paid query details screen, every row built from the server response stores who posted it twice: once in "type" (Question, Followup or Reply) and again in a separate "user" value of patient or doctor. The two can drift apart, and the row layout documented in the class is heavier than needed. Rows should carry only type, name and des, with type as the single source for who posted what.

In the Volley response handler of getPaidQueryDetailsByQueryId, each entry's PAIDQUERY_KEY_POSTEDBY is checked. A "patient" entry gets type "Question" for the first and "Followup" afterwards, plus user "patient" and an empty name. Anything else gets type "Reply", user "doctor", and the doctor's name, or empty if the server sends "null". The "user" value is therefore fully determined by "type": Question and Followup always mean patient, and Reply always means doctor. Keeping both only invites inconsistency. I am dropping the "user" puts in both branches and making the class comment and the arrayList field comment list just type, name and des. I keep "type" rather than "user" because it carries the question-versus-follow-up distinction, which "user" cannot express.

Before removing the key, I need to check that the recycleradapter drawing inflate_freequery rows, and anything else reading these maps, does not look up "user". Any such reader has to switch to deriving the poster from "type". The questionshown and replygiven flags stay as they are. A test should feed a thread with a patient question, a follow-up and a doctor reply whose name is "null". It should assert the types Question, Followup and Reply in order, empty names for the patient rows and for the "null" doctor name, and that no row map contains a "user" key.